The contact screen has three problems. If its view is rebuilt, for example after the fragment is detached and reattached, the contact details stay hidden because the pharmacy is not shown again. Tapping the Facebook, Messenger, website or YouTube button crashes the app when no installed app can open the link. The Messenger button on the home screen has the same crash. Addresses that are not links are put into the maps search URL unescaped, so commas and other characters are sent raw. The screen should recover its content, ignore taps nothing can handle, and build a properly escaped maps query.

When the view is created, the fragment hides `contact_container` so the screen does not jump. It then waits for the observer to deliver a pharmacy, and `setPharmacyInfo` makes the container visible again. The observer is probably tied to a lifecycle that outlives the view. So when only the view is torn down and rebuilt, nothing redelivers the value, and the new view stays INVISIBLE for good. I don't want to re-subscribe or change the observer's owner. The smaller fix is to remember the pharmacy the observer last delivered, `currentPharmacy`, and apply it right after hiding the container. That way a fresh view fills itself at once. I still need to confirm the observer assigns that value every time it fires. On a first creation it is null, so the `let` does nothing and the normal path runs.

The link buttons call `context!!.startActivity` with an ACTION_VIEW intent. If no activity resolves the URI, that throws ActivityNotFoundException and takes down the app. For the Facebook, Messenger, site and YouTube buttons I'll catch exactly that exception and log it with `Timber.d`, so the tap simply does nothing. Checking `resolveActivity` first would be the alternative, but package-visibility rules make it unreliable, and catching the real failure is more direct. The home screen's Messenger button has the same pattern and needs the same guard. Null links are already handled, because `hideButtonIfNull` hides those buttons.

For the address, a value starting with "http" is still used as-is. Anything else is appended to the Google Maps search query, and today that happens raw. Wrapping it in `Uri.encode` escapes commas, spaces and ampersands, so coordinates like "30.0131,31.2089" become "30.0131%2C31.2089". It also stops an address containing "&" or "#" from breaking the query.

The test should open the contact screen and wait for the container to become visible. Then it should detach and reattach the primary navigation fragment and confirm the container becomes visible again. It should check every button's resulting intent, including the encoded address. Finally, with Robolectric's shadow app set to check activities, it should click the site button and show the tap completes without an exception.